Screens that open LawServiceActivity pass the service type as bare integers (1, 2, 3, 4). Readers have to guess which service each number means, and the mapping is easy to get wrong. Each launch site should state clearly, and identically everywhere, which service it opens.

In CompanyServiceFragment, the click handler starts LawServiceActivity with a "service_type" extra. Tapping iv_fenxibaogao sends 3, iv_gaozhihan sends 1 and iv_guwen sends 2. Many other fragments do the same thing, including CompanyVIPFragment, NewsBaseFragment, the coupon fragments and MainHomeFragment, and some of them also send 4. CompanyVIPFragment has a comment that tries to explain the numbers, which shows how unclear they are. The fix is to define named constants on LawServiceActivity, the class that reads the extra, and have every caller use them: SERVICE_LAW_NOTICE for 1, SERVICE_HIRING_LAWYER for 2, SERVICE_LAWYER_INFO_REPORT for 3 and SERVICE_LAWYER_WENSHU for 4. That way callers and the receiver share one source of truth.

I am keeping the int extra rather than switching to an enum. That leaves bundle handling unchanged, and the constants keep the same values, so behaviour stays the same. LawServiceActivity's own switch should use the same constants. The "service_type" key is still repeated as a literal in each caller. A test should check that each button still opens the same service type as before.